The image-adding path in the report images screen looks up the cache directory again on every pass of its name-collision loop and once more when caching the picture. It should use one directory throughout, and the tests should add images of any width through one helper.

Today addImageFromUri calls getCacheDir() inside the while condition, once per candidate "image_<id>.jpg" name it checks against mImages, and again when it passes the directory to cacheImageFromUri. The name check and the real write are meant to target the same folder, so I read the directory once into a local and use it for both. If getCacheDir() always returns the same path, behaviour is unchanged. The local just makes that assumption explicit, and it probably saves some repeated lookups. I am not changing the id logic, the fallback naming or the result handling.

In the tests, one case builds its own 60-pixel png named "q.png" and calls onActivityResult directly, repeating what the addImage helper does with a fixed 40 pixels. I give addImage a width parameter and pass 40 at the existing call sites. The inline block then becomes addImage(images, 60), which also deletes the temporary png afterwards. That test must still show the list stays at three entries and that image_2.jpg and image_3.jpg keep their bytes.